The dependency wiring for `DatabaseUpdater`, and the Room database declarations that go with it, import DAO types under misleading aliases. `RouteDetailsDao` is called `ConnectionState`, `BusStopNumbersDao` is called `WakeLockDao`, and `MadridFavoriteBusDao` is called `BusEtaApi`, which clashes with a real type of that name. Anyone reading the constructor arguments or the database accessors cannot tell which DAO is being injected, so mistakes are easy and reviews are slow. Every type should appear under its real name, and behaviour should not change.

In `DefinitionFactory`, marker 0 builds a `DatabaseUpdater` by resolving a series of DAOs. Those DAOs are imported under aliases that have nothing to do with what they are: `UpdateDao`, `HistoryDao`, `LocationDao`, `MigrationDao`, `ConnectionState`, `WakeLockDao`. The room database files are worse. There, `MadridFavoriteBusDao` is aliased to `BusEtaApi` while the real `BusEtaApi` is aliased to `BusRouteDao`. So the word `BusEtaApi` refers to different types depending on the file. The code compiles and the injected types are correct, but the names hide that.

The fix is to drop every misleading `as` alias and use the real names at each use site. This keeps the argument order and the `resolve(..., null, null)` calls exactly as they are. I could rename the aliases to something accurate, but that keeps an extra layer of indirection. Plain imports work fine because none of the real simple names collide within a file. I still need to check that `StopDetailsDao` and `StopNumbersDao` from `app.busdata2` don't clash with anything else imported in this file. One alias, `BusStopBusNumbersDao` in the database files, is left alone. It is at least descriptive, and it still needs a look if consistency matters.

The same cleanup has to be applied in both `CymeRioRoomDatabase` and `CymeRioRoomDatabase_Impl`. Their abstract and override return types, the lazy type parameters and the `getRequiredTypeConverters` map all need to line up, or the overrides won't match. Other files probably use the same aliases and need the same treatment. Since nothing changes at runtime, the main check is that everything compiles. A test could also resolve `DatabaseUpdater` through the container and confirm that each DAO accessor returns the expected concrete type.